The helper class that opens model streams and builds compiled models is still called CompiledModelLoader, which no longer fits what it does, since it also hands out raw asset streams for cache keys. Callers should refer to it under a clearer, more general name.

Today SelfieSegmenter builds its compiled model through CompiledModelLoader.createCompiledModel twice. The first call uses the GpuKernelCache options. The second is a single retry with plain GPU options, taken after a cached failure on a configured cache. AbpnRetouchEngine does the same in its selfie probe and its selfie load, and calls it once in its NPU path. GpuKernelCache calls CompiledModelLoader.openModelStream to hash the asset into a cache key. Because the class serves both jobs, a name about compiled models alone is misleading, so I am renaming it to ModelLoader.

This is a pure rename. Arguments, the try/catch structure, the isConfigured and cleanup fallback logic and the error logging all stay as they are. I don't add an alias or a deprecated shim, because every caller is internal and a leftover old name would just split usage. I still need to rename the class file itself and search for any remaining references, possibly in tests. A compile is the main check. The existing tests for the cache-retry path should still pass unchanged.